Each of the SDK integration test classes carries its own private copy of the same small helpers. The copies are a "wait until this condition holds, up to N seconds" wrapper around the driver's run loop and, in the power-mode and capture tests, the same power-mode settings setup, dialog lookup, finger-hold and log-in routines. The copies drift, bloat every file with imports, and each new test class has to paste them again. Waiting on a condition and driving power mode should be shared by every test class and come from one place, with the tests' behaviour unchanged.

In this walkthrough test, every assertion that waits on the SDK goes through a private waitFor(BooleanSupplier, int seconds). It wraps driver.runUntil(a -> condition.getAsBoolean(), Duration.ofSeconds(seconds)). It ignores the activity argument that runUntil passes and just turns seconds into a Duration. The choose test has the same idea, and so do the power-mode and capture tests. Those two also each keep a static holdSettings() that puts a power_mode object (interval 1, num_of_taps 3) into the hc24advocate app's settings. Each also keeps its own copies of things like dialog lookups, finger holds and the power-mode log-in. None of this depends on the particular test class. It depends only on the driver, or on the SdkServer.

Since the wait helper needs nothing but the driver, I'm moving it onto the driver as a public waitFor with the same shape: a BooleanSupplier and an int number of seconds. It should return the boolean that runUntil returns. Call sites then only gain the driver. prefix. Every lambda, every timeout (20, 10, 5) and every message argument, such as the function name passed to assertTrue in pageAnswers, stays exactly as it is. Nothing about timing changes.

I could have pulled the helpers into a shared abstract base test class instead. But these classes already differ in how they set up the driver, the SdkServer and the app server, and JUnit lifecycle methods in a base class would tangle with the static @BeforeClass logic that has to run before the app starts. Putting waitFor on the driver keeps it beside runUntil, where it naturally belongs. The stateless helpers, like holdSettings(sdk), menu(driver, ...), hold(driver, fingers, ms), powerModeLogIn(driver, user, pass) and dialogWith, fit better as static helpers that take their dependencies as arguments. That is why the call sites in the power-mode and capture tests pass sdk or driver explicitly. The power-mode test can also drop its loginDialog() wrapper and ask dialogWith("to activate Power Mode") directly.

There are a few things to be careful about. waitFor declares InterruptedException today, and runUntil presumably does too, so the driver method has to keep that throws clause. Otherwise callers like pageAnswers and toLogInAndTrigger, which already declare it, would still compile but the signature would be misleading. I also have to keep the lambda capture rules intact. In the web test, `answered` is effectively final and is compared inside a lambda, and moving the method doesn't affect that.

On holdSettings, the shared version must take the SdkServer because it runs from a static context before the driver exists. The comment that explains why also needs to move with it: the settings are read when the app starts, before @Before runs. After an sdk.reset() in the teardown, it still has to be called again.

Once the moves are done, each file loses imports it no longer uses. Here that is BooleanSupplier. In the other classes it is ViewGroup, ShadowAlertDialog, MotionEvent, SystemClock, the list types and some SDK classes. I'll need to check each file so it only drops imports that are really unused. Beyond the files I'm editing, probably every other test class defining its own waitFor should switch over too, or the duplication just survives somewhere else.

For verification, the existing suites are the test. The walkthrough, choose, power-mode and capture tests should all pass unchanged, since the waits behave the same and have the same bounds. One more check is worth doing: waitFor should return false rather than throw when the condition never holds. No assertion here expects a timeout: even aWrongPasswordIsRefused wraps its waitFor in assertTrue.